Several screen tests (conversations, calls, voicemail) simulate a pull-to-refresh by copying the same reflective snippet that reads the SwipeRefreshLayout's private listener. That duplication is brittle and hard to read. The tests should share one step that performs a pull the way the widget reports it.

Right now the conversations test sets `swipe.isRefreshing = true` itself. Then it reflects into `SwipeRefreshLayout`'s private `mListener` field and calls `onRefresh()`. That way the screen's own listener runs the refresh, the same as when a user pulls. The calls and voicemail tests copy the same two statements. If the field name changes, or the sequence needs adjusting, every copy has to be touched. `UiSteps` already holds shared interaction helpers such as the click-and-idle step, so a pull step belongs there. It keeps the same two actions: mark the layout as refreshing, then invoke the registered listener.

I considered an approach that doesn't rely on the private field. Setting `isRefreshing` alone doesn't fire the listener, and driving real touch gestures under Robolectric would be fragile. So the reflection stays, but in one place. Each test then waits with `UiSteps.until` for its row to appear and for `!swipe.isRefreshing`, which confirms the screen's refresh finished and cleared the spinner. The inline comment in the conversations test becomes the helper's doc comment. The calls and voicemail tests switch over in the same way.